In HallScreen's speech sequence, the variable names are confusing. The code for the speech being shown is called "nextSpeechCode", and the lookahead key is called "nextNextSpeechCode". Rename them so each name matches its role. Readers can then follow the chaining logic without tripping over the names. Behaviour must stay identical.

The method showSpeechSequence builds a key from baseCode, "_" and index, then looks up the text with LanguagesManager.string. That key is the current speech, but it is stored in nextSpeechCode. Inside the RunnableAction end action, the code computes index + 1 and builds the following key, stored in nextNextSpeechCode. It checks that key with isHaveKey and recurses only if the key exists. The logic is fine; the names are off by one step, which makes the recursion look like it skips an entry.

I rename the current key to speechCode and the lookahead key to nextSpeechCode. Both are locals, and the inner one lives inside an anonymous class scope, so reusing the name nextSpeechCode there causes no conflict. The key strings, the isHaveKey guard and the recursion stay exactly the same. Nothing outside this method refers to these locals. Since behaviour is unchanged, no new test is needed. If a test already covers speech chaining, it should still show each index in order and stop at the first missing key.